Loading resources in TileMap (and in the similar table loader) goes through a hand-rolled, lazily cached reflective lookup of the System class plus a private helper that wraps Class.forName. It is noisy and hard to read. Resource loading should read plainly, with no change in behaviour.

Today, load in TileMap opens the map stream by checking a static systemClass field. If the field is null, it fills it via loadClass("java.lang.System"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream(name) on the result. The outcome is just System's Class object. A class literal, System.class, gives the same object without the cache field, the null check or the exception translation. Because the lookup still goes through System, the resource path is resolved the same way as before, from the archive root for absolute names.

I'll replace the expression with System.class.getResourceAsStream(name) and delete both systemClass and loadClass. The field is private, so nothing outside the class uses it, but I'll check for other callers inside the file. TableLoader uses the same idiom, with classForName, and gets the same cleanup. A test should confirm that a known map resource still loads with the same width and other header values.